SignatureValue, which encodes a signature as a versioned ASN.1 sequence of two octet strings, is written against classes with unclear names (ec, q00du5F, w4U, z99y, zK7ay, sl832J5) and local helpers (AbstractEncodable, ItemList, ByteUtils) instead of Bouncy Castle's public ASN.1 API. It cannot be read or maintained alongside the library, and it does not line up with the related encodable classes that are moving to the same API. It should work directly with the standard Bouncy Castle types. The encoding, the version-0 check and its error, and the defensive copying of both components must stay exactly as they are.

Today SignatureValue extends AbstractEncodable. Its getInstance passes any non-null, non-SignatureValue object through q00du5F.q00du5F to get a sequence. The private constructor reads element 0 as a z99y integer and accepts only the value 0; otherwise it throws IllegalArgumentException("unknown version of sequence"). Elements 1 and 2 are read as ec octet strings and copied through ByteUtils.copy. toASN1Primitive returns a w4U built from an ItemList holding a z99y(0L) and two zK7ay octet strings, wrapped in sl832J5. These names don't say what they are. They are not the library's public ASN.1 classes, so the file only makes sense against that opaque layer.

The fix is to map each one to its Bouncy Castle counterpart. The base class becomes ASN1Object. The sequence type becomes ASN1Sequence, and the integer becomes ASN1Integer with getValue. The octet strings become ASN1OctetString with getOctets when reading and DEROctetString when writing. ItemList becomes ASN1EncodableVector and the returned sequence becomes DERSequence. For byte copies I use org.bouncycastle.util.Arrays.clone, which replaces ByteUtils.copy. It is a library routine, so the file no longer depends on a local helper.

When parsing I keep ASN1Integer.getInstance and ASN1OctetString.getInstance rather than switching to direct casts. The sibling classes PublicKeySize and CurveParameters cast, but getInstance is more tolerant of what it is given, and it is what this file already effectively does. I won't swap in a cast along the way. The override keeps the name toASN1Primitive, which matches ASN1Object's abstract method. Its return type becomes ASN1Primitive.

Behaviour has to stay byte-for-byte the same. The version check still compares against BigInteger.valueOf(0L), and the same message is thrown for any other value. Both components are still cloned on the way in, on the way out of the getters, and from the decoded octets, so callers can't change internal state. A short sequence will still fail when getObjectAt is called, as it does now. I won't add a size check, because that would change the behaviour. Arrays.clone returns null for a null input, which is probably what ByteUtils.copy did too, but I should confirm that before relying on it.

This file moves together with PublicKeySize, CurveParameters and AlgorithmIdentifierWrapper, which are changing to the same API. Once every user is converted, AbstractEncodable, ItemList and ByteUtils may have no callers left. That needs a project-wide look before anything is deleted. A test should round-trip a SignatureValue through its encoding and getInstance and check that both components come back equal. It should check that the encoding is a DER sequence of integer 0 followed by two octet strings, and that a sequence with version 1 throws the "unknown version of sequence" error. It should also check that changing the input array or a returned array leaves the stored components unchanged.